The profile screen's personal-details entry still holds its result launcher through a `launcher.ResultCallback` type. It also asks the login service for the intent through an accessor that should no longer be used. The profile screen now creates its launcher as the Compose `ManagedActivityResultLauncher`, and the login service exposes the intent as `profileIntent()`. The click action should compile against both, so tapping personal details still launches that screen and reports its result.

Right now `PersonalDetailsClickAction` takes a `ResultCallback<Intent, ActivityResult>` in its constructor and keeps it in `$launcher`. On invoke it sends the Matomo tap event first, then gets the intent from `mLoginService.getPersonalDetailsIntent()` and calls `launch` with it. `ProfileScreenKt` now types the remembered launcher as `androidx.activity.compose.ManagedActivityResultLauncher`. `ProfileMenuContent` passes that value straight through, so this class has to accept the same type. I could wrap or adapt the new launcher back into the old callback type, but that only adds an indirection. Since every caller already passes the managed launcher, I retype the field and constructor parameter and swap the import. The `launch(intent)` call stays as it is.

The intent accessor changes to `profileIntent()`. I should confirm it returns the same personal-details intent as before, so the screen opened and the result delivered to `LoginResultHandler` do not change. Tracking stays ahead of the launch, so a tap is still recorded even if the launch throws. A test should check two things: invoking the action sends the "mlogin/personal_details" event, and then it launches exactly the intent from `profileIntent()` on the launcher it was given.